When a set call runs while the recoverable update stream is recovering from a failure, the same update can reach the server twice. It is sent once on the fresh stream by the caller and again by recovery's resend of the queue. The code that waits on outstanding updates can also fail if it sees an update whose future has not been recorded yet. Concurrent set and recovery should each deliver every queued update exactly once, in queue order, and waiting on pending updates should not break because of a half-registered entry.

Right now `set` adds a `PendingTopicUpdate` to `queue` and then, as a separate step, sends it through `delegate.get().set(t)`. `recover` installs a new stream with `delegate.set(streamSupplier.get())`, validates it, and then streams over the live `queue` to resend every entry. These two paths are not ordered against each other. A `set` can add its update and send it on the new delegate after the swap but before `recover` walks the queue. Recovery then finds that entry and resends it, so the update is duplicated. It is also sent out of order with respect to the resent backlog. The live iteration also means the set of updates that get resent depends on timing.

My fix is to make "add to queue and send on the current delegate" one step and "swap delegate and take a snapshot of the queue" another, both guarded by the `this` monitor that the resend mapping already uses. Any update then falls clearly on one side. If it was queued before the swap, it is in the snapshot and is resent on the new stream. If it was queued after, it was already sent on the new stream and is not in the snapshot. I call `streamSupplier.get()` outside the lock so that creating the stream does not block concurrent setters. Only the swap and the copy into an `ArrayList` need the lock. Recovery then resends from that `pending` list rather than from `queue`. I chose this over locking the whole recovery because locking everything would stall `set` callers through a blocking validate.

There is a separate issue in the code that collects `PendingTopicUpdate::getFuture` from the queue to wait on. An entry is added before its future is stored, and the stored future is the `whenComplete` stage that `set` returns. So a waiter can see a null future and pass it into the array. Filtering out nulls is enough there, because that entry's own send is still in flight. A test should start `set` calls during `recover` and check that each value reaches the delegate exactly once and in order. It should also check that waiting on pending updates does not fail while a `set` is midway.